Our suspend-function state holders, such as CollectionContinuation, are built on a project-local continuation base class. Several packages each have their own copy, so the frames are not the standard Kotlin coroutine continuation type. They should use the standard Kotlin coroutine runtime base, consistently across all packages.

CollectionContinuation holds fetchPage's loop state: the collection, its iterator, the current ImageSizeModel, the counters and the label. It extends a Continuation imported from a package named continuations. Its constructor takes that same type as the completion and passes it to super. Other frames import similarly named bases from continuation, suspension and app.coroutine, so the code relies on several private copies of the same idea. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a ContinuationImpl completion and still pass it to super. The fields and the owner assignment stay as they are.

I could also retype the parameter as kotlin.coroutines.Continuation, which one sibling file now imports. Instead I am following the pattern the sibling frames here use, which take ContinuationImpl. Every frame has to move together: ResumeContinuation, ResultContinuation, the app.model3 frames, and the emit signatures in the observers. Callers that construct these frames and the old base classes still need a look. A test should confirm that fetchPage still suspends and resumes through its loop, with label and iterator position preserved.